The display and panel classes carry many casts that the compiler and IDE flag as unnecessary. Examples are casting an already-typed vector element to its own type, or casting an int expression to int. These warnings bury the ones that matter and make the code harder to read. Clear them in this scaling panel and its neighbours, and keep behaviour exactly the same.

In this panel, two spots draw the redundant-cast warning. The tick calculation wraps Math.round(imageValueMax / TICKS_ROUGH_LABEL_DISPLAY) in an (int) cast. The cast does nothing only if that call already yields an int, so I need to check the declared type of imageValueMax. If it is int or float, the float overload of Math.round is chosen and returns int. If it were double, the call would return long and the cast would still be needed. Dropping the cast therefore depends on that declaration and must leave the chosen overload unchanged. In the look-up-table setup, getColorMaps() is probably declared as Vector<ColorMapModel> already, so both the cast on the vector and the per-element (ColorMapModel) cast on elementAt(i) are redundant. I should confirm that return type in ColorMapManager before relying on it. The @SuppressWarnings("unchecked") above that declaration may no longer be needed once the cast is gone, but I'm leaving it in place for now.

I'm only deleting casts and not refactoring further, such as switching to for-each loops or to List, because the aim is to quiet the warnings without behaviour risk. The same cleanup applies in the other panels that use typed vectors and int arithmetic. Nothing observable should change. The real check is that the project compiles cleanly with fewer warnings, and that tick spacing and the combo-box contents stay the same.